The DI factory for the municipalities repository still implements a provider interface under the unclear name `n.a.a`, and all five of its injected dependencies are typed against that same name. Other factories and the internal helpers are moving to the standard `javax.inject.Provider`. Until this class moves too, it cannot be mixed cleanly with them, and readers cannot tell what contract it honours. It should implement and accept the standard provider type. How it builds a fresh `MunicipalitiesRepositoryImpl` on each `get()` should not change.

Right now `MunicipalitiesRepositoryFactory` implements `n.a.a`. It holds five public final fields typed `n.a.a<...>`: `apiProvider`, `municipalitiesDaoProvider`, `capabilitiesDaoProvider`, `fetcherProvider` and `municipalitiesDaoImplProvider`. The constructor takes the same five as arguments. The class comment says every `get()` builds a new `MunicipalitiesRepositoryImpl` and caches nothing. The name `n.a.a` says nothing about its meaning. Sibling classes such as `CapabilitiesRepositoryFactory`, `DelegateFactory` and `InstanceFactory` are being moved to `javax.inject.Provider`. `DelegateFactory.setDelegate` is changing to take `javax.inject.Provider` arguments, so a factory still on `n.a.a` probably would not fit the new signatures.

I could add an adapter or a second interface next to the old one. That would keep two parallel provider types alive, and nothing needs them both. So I'll import `javax.inject.Provider`, have the class implement it raw, the same way the siblings do, and retype the fields and constructor parameters as `Provider<T>`. Field names and parameter order stay as they are, so the call sites that construct this factory only need their argument types to line up. The component wiring file is already switching imports, and I still need to check that every caller passes `javax.inject.Provider` instances. The body of `get()` should still call `.get()` on each provider and create a new instance each time. Calling `.get()` works the same way on the new interface, so I don't expect the body to need edits, but I'll confirm it compiles.

A test should build the factory with five `InstanceFactory` providers and call `get()` twice. It should check that each call returns a non-null `MunicipalitiesRepositoryImpl` and that the two results are different instances, which pins down the no-caching promise.